Uploading a cropped jacket photo from the gallery screen is unreliable. The cropped image's location is taken straight from the URI's path, which does not always point to a readable local file, so the upload can fail. Also, when cropping fails the user gets no feedback. We want cropped images to upload reliably and real crop errors to show an error toast. Cancelling the crop should stay silent.

Right now the crop result callback builds `imageFile` from `result.uriContent?.path` and then calls `apiUploadPhoto()`. A URI path is not the same as a filesystem path. A content URI's path in particular is a provider-relative segment, so `File(path)` can point at nothing and the multipart upload breaks. The cropper's result can resolve the URI into a real local file path through `getUriFilePath(this)`. I'll use that rather than hand-parsing the URI or copying the stream myself. The existing null check and the "somethingWentWrong" toast stay in place for when no path comes back.

The else branch currently just evaluates `result.error` and drops it, so failures give the user nothing. I'll show the same error toast there. A user who backs out of the crop screen should not see an error, though, so I'll skip the toast when the error is `CropException.Cancellation`. That needs the `CropException` import. A test should check three things: a successful crop leads to an upload using the resolved file, a cancellation shows no toast, and any other error does show one.